Null checks on public entry points such as FeedbackHelper's email methods go through an unclear helper, `om.p.h`. They should use Kotlin's standard parameter check so the intent is obvious, matches the rest of the project, and null arguments fail in the familiar way.

Today both `sendFeedbackEmail` and `sendDataRequestEmail` start by calling `om.p.h(activity, "activity")` before the try block. The name says nothing about what the call does. From how it is used, it is probably a non-null parameter assertion. The same unclear call appears across many classes: error callbacks, lambdas, observers and composables. Sometimes it is written as `om.p.h`, sometimes as `p.h` through an import, and sometimes as `Intrinsics.h` through `om.Intrinsics`. I want one recognizable form, so I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter name strings stay exactly as they are.

In FeedbackHelper I use the fully qualified name rather than adding an import. That keeps the edit local and matches how the other files that called `om.p.h` without an import are handled. Files that imported `om.p` or `om.Intrinsics` need that import replaced so nothing dangles. The check stays outside the try, so a null activity still throws instead of being caught and tracked. A test should confirm that passing null throws immediately with the message naming "activity". I still need to confirm that `om.p.h` really behaved the same way.